The province picker fragment refers to its loading-dialog style, layout and list view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are hard to read. The fragment should refer to these resources by name, as the city fragment already does.

Right now onCreate builds the LoadingDialog with the literal 2131361862. onCreateView inflates 2130903211 and looks up the list with 2131165500. These are fixed numbers for entries in the generated R class, so the fragment only works while aapt assigns exactly those values. Adding or removing any resource can shift them without warning. The city fragment already passes R.style.loading_dialog, which probably makes that the dialog style meant here too. The layout and list id probably map to R.layout.mine_store_supplyshoper_city and R.id.msp_list_rlv, and I'll confirm that in the generated R before swapping them in.

The type and district fragments carry the same three literals, so I'll apply the same replacement there to keep them in step. Behaviour should not change: same style, same layout, and the same AppsRefreshListView with pull-load and pull-refresh turned off. A quick check that each fragment inflates and shows its dialog is enough to pin this down.